Null-parameter checks across the app currently go through a helper in an internal package of the gRPC OkHttp transport. Code outside the networking layer should not rely on another library's internal helper. Switch these checks to the Kotlin standard library's not-null check, keeping the same behavior.

In the data-binding implementation, the block that runs when `(dirtyFlags & 0x14L) != 0` copies `this.recyclerView` into a local. It checks that local with "<this>" and checks `adapter` with "adapter", then calls `setHasFixedSize(true)`. Both checks go through `Preconditions2` from `io.grpc.okhttp.internal`. That class sits in the internal package of a transport library, so it can change or disappear whenever that dependency is upgraded, shrunk or dropped. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments (a value and a parameter name), so swapping the import and the call sites is enough. The parameter names and the order of the checks stay exactly as they are.

The same swap has to go everywhere the helper is used, including the comparators, the callbacks, `PaymentOptionItem`, `SpinnerSelectionListener` and `MetadataVersion`. Afterwards I'll search for any remaining `Preconditions2` references. A test should pass a null adapter into this binding and check that it throws, with a message naming "adapter", before `setHasFixedSize` is called.